The championship stats screen shows per-difficulty percentages that disagree with the pie charts beside them. For example, 14 correct out of 20 appears as 66.6 instead of 70. The numbers should match what the pies show, so that players see consistent, correct figures.

Right now statFacile, statMedio and statDifficile are computed as (100 / (result[3] + 1)) times result[0], result[1] and result[2]. Dividing by the total plus one makes every figure lower than the slice it sits next to. With 14 correct out of 20 that gives 66.6 rather than 70. The stray "*1" factors do nothing. The pies already use a step value, passo, so the simplest fix is to multiply each count by passo as well. Then the text and the slices come from one quantity and cannot drift apart. Rewriting the formula a second time would invite the same mismatch again.

The +1 probably existed to keep the result finite when result[3] is 0. I still need to check how passo is defined. If it divides by the total, a zero total could give infinity or NaN, and the DecimalFormat output would show that. A test should check that 14 out of 20 displays 70, and what is displayed when the total is zero.